The parameters of `registerCustomTabsSession` in `MobileAds` have misleading names. The `CustomTabsClient` argument is called `customTabsSession`, the origin string is called `eventName`, and the `CustomTabsCallback` is called `eventDuration`. Anyone reading the signature or an IDE hint would misread what to pass. A few locals have the same problem: `requestConfiguration2` in the request-configuration setter and `str` in `getInternalVersion`. These names should describe what the values are. Behaviour, the public signature types and the parameter order must stay exactly as they are.

`registerCustomTabsSession` takes a `Context`, a `CustomTabsClient`, a `String` and a `CustomTabsCallback`. It wraps the context, client and callback in `com.google.android.gms.dynamic.b`, passes the string unwrapped, and hands them to `generator.b1`. The parameter names don't match their types. A client is named `customTabsSession`, which is especially confusing because the method returns a `CustomTabsSession`. A callback is named `eventDuration`. The string is named `eventName`. The string is probably the origin the session is registered for, but that reading comes from how custom tabs sessions usually work, not from anything in this method. I'll call the three `client`, `origin` and `callback`, and update the arguments passed to `b1` to match. The order stays the same, so the call to `b1` and the binary signature are unchanged.

In the setter, the local holding `adService.i_2` before it is overwritten is the old configuration. It is only null-checked through `getClass()`, alongside the new one, before `service.H2` is called. `previousConfiguration` says that better than `requestConfiguration2`. In `getInternalVersion`, `str` becomes `version`. The existing logic stays as is: it defaults to "", replaces a null result from `D1()` with "", and on `RemoteException` logs and returns "". The existing comment about callers never getting null still holds.

I'm not introducing new methods, constants or types. I'm also leaving the unclear field names like `i_2`, `g` and `h` alone, because renaming fields would touch more than this readability pass needs. Since only local and parameter names change, nothing else in the project should have to follow. Java callers bind by position. A test should confirm that `getInternalVersion` still returns "" for both a null remote result and a `RemoteException`, and that the setter still forwards the new configuration to a running service.